Our HTTP upload helpers leak resources. The POST helper never releases its HttpClient's connections after a request, and the ping-zip upload leaves the zip file on disk whenever the upload fails. Repeated calls pile up open connections and stale files. Both should be cleaned up whether the request succeeds or fails.

In the POST helper, a fresh httpClient runs httpPost with 15000 ms connection and socket timeouts. It logs the status code and reads the entity into result. The connection manager is never shut down. If execute or EntityUtils.toString throws, we also leave without releasing anything. I'll put the execute-and-read block inside a try and shut the connection manager down in a finally, so it runs on both paths. The exception still propagates as before, and the return value is unchanged. Reusing one shared client would be the other option, but this method already builds its own client per call, so shutting that client down is the smaller change.

In the ping upload, transferDataToServer probably deletes the ping zip only on success. So when the catch reports onFailure, pf stays behind. After the try/catch I'll delete pf if it is non-null and still exists. This is safe after a success because the exists check covers a file that was already removed. Tests should check that pf is gone after both a failed and a successful upload, and that no connections stay open after a POST that throws.